The codebase is cluttered with redundant conversions: casts to a type a value already has, and doubled toString or String.valueOf calls. In the leave application's weekoff check, the parser reply sits in an Object variable only to be cast back to String. These should be cleaned up without changing behaviour.

In the background task that checks whether the From date may take a half-day leave, the result of parser.validateWeekoff is stored in an Object named return_data and then returned with a String cast. That works only because the method probably already returns String, so the cast does nothing but hide its real type. I need to confirm that validateWeekoff is declared to return String before I return its result directly. If it is, a null reply still comes through as null and any text comes through unchanged. The comment about "Allowed", in any case, starting the half-time lookup moves up beside the call.

The same cleanup applies across the project. It covers casts on String.valueOf arguments, doubled String.valueOf calls, toString().toString() chains in filters, and a CharSequence cast on e.getMessage(). I am dropping these rather than adding null checks, because each one is redundant and the work should change no behaviour. A test should check that onPostExecute gets the same reply text as before. "Allowed" in any case should still start the lookup. Any other text should still show as the reason, with the times left empty.